The service goes through our own helper classes for two basic platform jobs. One is loading the camera-off drawable, which is a vector drawable. The other is checking camera permission in onStartCommand. These helpers only pass calls through to AndroidX, so each one is an extra layer to maintain and keep in step with the library. The service should call the standard AndroidX facilities directly and keep its behaviour unchanged: the same drawable is loaded, and the same stop-and-close path runs when camera permission is denied.

When LocalService sets up its images, it decodes the watermark and then gets the camera-off drawable through FontFileReader.loadDrawable. That method is only a one-line wrapper around AppCompatResources.getDrawable, kept so vector resources work. In onStartCommand, the camera permission check goes through PermissionUtils.checkSelfPermission. If the result is PERMISSION_DENIED, the service stops itself, broadcasts com.welmerio.webcam.close and returns START_STICKY. The drawable loader sits in a class whose real purpose is memory-mapping font files, which is an odd home for it. PermissionUtils probably just forwards to the compat checks.

My plan is to call AppCompatResources.getDrawable and ContextCompat.checkSelfPermission directly, and to drop the two imports. I don't want to move the loader somewhere tidier, because a wrapper with no logic of its own isn't worth keeping. With no callers left, I can delete loadDrawable from FontFileReader along with its Drawable and AppCompatResources imports, leaving mmap there. MainActivity also uses PermissionUtils, for both the check and the request. It should move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. After that I still need to check whether anything else uses PermissionUtils before removing it. The behaviour has to stay the same: vector inflation on older API levels, and treating only PERMISSION_DENIED as the reason to stop. A test should confirm that the service stops and sends the close broadcast when camera permission is denied, and that the camera-off bitmap still renders.